The popup list control keeps its inflated layout in a field called `layout_2`. The name says nothing about what the field holds and makes the code harder to read. It should get a descriptive name, as other cryptic names in the codebase are getting. Behaviour must not change.

In PopupSigleListControl, `showPopupWindowAsDropDown` inflates `R.layout.control_popupwindow_siglelist` into a LinearLayout and stores it in the private field `layout_2`. It then finds the ListView `popupwindow_siglelist_list` inside that layout, attaches the adapter and the item click listener, and passes the layout to `popupWindow.setContentView`. The name `layout_2` hints at a numbered series of layouts that does not exist. The field is simply the popup's content view, so I'll rename it `contentLayout`. This is a naming cleanup that matches similar renames elsewhere, such as `getSelling` to `getSpelling` and `bm`/`bm1` to descriptive bitmap names.

The field is private, so only this class can reference it. The rename covers the declaration, the inflate assignment, the `findViewById` call and `setContentView`. I should still search the rest of the class for any other use I might miss. Nothing about inflation, the listener wiring, or the width and height settings changes. A test would only need to confirm that the drop-down still shows the list and that item selection still reaches the listener.